On the video page opened from a comment, the author's name can go missing once the author's badges load: the badges take the row and the name ends up hidden or squeezed to nothing. The name should stay visible beside the badges, with real width and the right text, so viewers can always see who posted the video. This needs to be pinned by the home-page tests so the row doesn't break again when badges are added.

The existing tests in MyPlayTest check that tapping a 评论 row's text opens VideoFromCommentActivity and that the description fills in. Nothing checks the author area on that screen. The badges go into the container gv_videofmc_detail_author_title and the name is in gv_videofmc_detail_author_name. The badges are probably added after the detail request returns, and the layout probably lets that container grow until the name is pushed out or left with zero width. The fix itself probably belongs in the layout resource for that row. What I need here is a test that fails while the name is squeezed and passes once the row gives the name its room.

I'll add a test that signs in as user 1001 and opens VideoFromCommentActivity directly with the "id" extra set to "6", building the Intent from RuntimeEnvironment.getApplication(). Going through a 评论 row first would only repeat what the existing test already covers. The test has to wait with GvTestSupport.waitFor until the badge container has at least one child. Checking the name before the badges exist would pass even when the bug is present, and that ordering is the real edge case. After that it asserts that the name view exists, isShown(), has getWidth() greater than 0, and reads "星河玩家". The width check matters because a squeezed view can still be VISIBLE while nothing of it shows.

This needs the ViewGroup and RuntimeEnvironment imports. The test tears down with pause, stop and destroy like the other tests. I'll also extend the class comment to say the author's name stays beside the badges. I still need to confirm that the test data for video 6 really gives that author badges and that name.